In the SOAP service classes, several local variables have misleading names. One is an int called as if it were a string. Another holds a card number but is named after a product code. A third holds a call result but is named as a short code. These names slow down anyone reading the response parsing. They should describe what they hold, and behaviour should stay the same.

In ExchangeClubScoreService's response handling, the "Code" property is parsed with Integer.parseInt into an int named strCode, which is then compared against 0. The "str" prefix suggests a String when it is an int. That is confusing right beside soapPrimitive, which really is the raw text value. ConfirmPaymentService has the same strCode pattern. It also has a PropertyInfo named productCodePI that actually carries the card number. RegisterPhoneNumberService reads RegisterPhoneNumberResult into a variable called sPcode.

I am renaming the locals only: strCode becomes code, and the others get matching names. The wire names passed to setName, such as "cardNumber", and the property keys like "Code", "Description" and "AdditionalData" must stay exactly as they are, because the server matches on those. The renames are purely local, so nothing outside each method should need to change. Existing tests should still pass unchanged. The ones worth keeping pinned are that a code of 0 still builds the success response and that the serialized request parameters keep their names.